The user-agent test in ComponentsTest is hard to read and maintain. It builds its container and checks the result through classes and methods whose names are single letters or otherwise unclear. Nobody reading it can tell that it is about library versions, a global version registry and a user-agent string. I want the same test expressed in meaningful terms, still checking the same behaviour. Container-provided versions come first ("x/1 y/2"), and globally registered ones are appended after them ("x/1 y/2 z/3").

Today `userAgent()` builds a `c.c.c.b.f` container from a list holding `f.a("x","1")`, `f.a("y","2")` and `c_2.b()`. It asks for `d(g.class)` as a set of publishers, takes the first element and calls `a()` on it. The test then creates a global entry with `e.a("z","3")`, adds it to `d.a().b()`, asserts the longer string, and removes it in a `finally` block. The logic is sound, but none of these names say what they are. Now that the `app.listeners` types have descriptive names, the test should use them.

I will build a `ComponentRuntime` with an inline executor (`Runnable::run`), no registrars, and the three components passed directly. These are the two `LibraryVersionComponent.create` entries and `DefaultUserAgentPublisher.component()`. I will then ask it for `UserAgentPublisher.class` with `get` and call `getUserAgent()`. Using `get` instead of taking the first element of a set states the real intent: exactly one publisher is registered. The runtime constructor's exact parameter order still needs a look before I rely on it. The imports change to match: `Arrays` and `Set` go, and `Collections` comes in for the empty registrar list.

The global side goes through `GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions()`. That is a live, insertion-ordered synchronized set, and `getUserAgent()` reads it on every call. Because it is a process-wide singleton, the `finally` removal must stay so other tests see it empty. The container order of "x" before "y" probably follows registration order, and the test depends on that. The test should keep pinning both exact strings, with no trailing space when the global set is empty and a single space before the global suffix.